The evaluate-coach screen still overrides the base activity's old setup hook and calls the old hide-loading method, both of which the shared base activity has renamed. The screen must compile against the updated base class again and keep its current behaviour.

Right now ActivityEvaluateCoach overrides initContent, and inside it calls setContentView before super.initContent, then initViews and loadCoachInfo. In handleMessage, cases 1218 (evaluation home info) and 1220 (submit evaluation) both call hideLoading before parsing the reply. AdbstractBaseActivity now exposes initLayout and dismissLoading in place of those names. The other activities built on it are being updated the same way, so this screen should follow the same convention. I rename the override and the super call to initLayout and switch both calls to dismissLoading. The order stays the same: the layout is set first, then super, then initViews and the load.

I still need to check that the base class really calls initLayout at the point where initContent used to be called. If it doesn't, the layout is never inflated and initViews fails on its findViewById lookups. A test should open the screen, check that the coach info loads, and confirm that the loading indicator is dismissed after both the 1218 and 1220 replies, including when handleResult fails.